The DFU steps in the Pulse service use helper names that don't say what they do. getAckCount/setAckCount actually hold the receive-image step, writeCharacteristicFor is a plain write, and getControlCharacteristic returns the DFU control point. Readers of the firmware-update flow misread these. Rename them across the service and its tasks so the names match their roles, with no change in behaviour.

DfuReceiveImageTask does its work only while a counter is not 2. It then sets the counter to 1, writes 0x03 to the control characteristic and schedules the firmware receive. That counter is read through getAckCount/setAckCount, but it has nothing to do with acks. It is the progress marker for the receive-image step, just as DfuInitTask2's "chunk count" is the init-params step and SendCommand4Task's error count is the validate step. The write helper and characteristic getters have the same problem. I rename them as a set: getReceiveImageStep and setReceiveImageStep, writeCharacteristic, and getDfuControlCharacteristic. The sibling tasks use the same static accessors, so renaming everything together keeps callers consistent. An alias layer would leave both names alive.

The condition, the values 1 and 2, the 0x03 byte, the log and handler messages and the scheduleFirmwareReceive call all stay the same. Every caller of the old accessors in the service and its tasks has to move to the new names, or the build breaks. Any test should only check that the sequence of control writes (0x02, 0x03, 0x04) and the step gating behave as before.